In SearchActivity, the search view added to the toolbar is sized and positioned with bare numbers: -1 for width and 16 for gravity. A reader has to look those up to know what they mean. The values should read as named Android constants, with no change in behaviour.

Today initViews builds a Toolbar.LayoutParams whose width is -1 and whose height comes from R.dimen.search_view_height. It then sets gravity to 16 and gives a 16dp right margin before passing it to toolbarLayout.addCustomView. A width of -1 is ViewGroup.LayoutParams.MATCH_PARENT, and a gravity of 16 is Gravity.CENTER_VERTICAL. So I can swap the literals for those constants and the compiled values stay exactly the same. ViewGroup is already imported. Gravity is not, so I need to add android.view.Gravity.

The same cleanup is going through the dialogs and AdManager, where gravity 17 becomes Gravity.CENTER and -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Keeping this file consistent with those makes sense. I'm leaving the right margin's 16.0f alone, because it is a dp size and not a flag. There is no behaviour to test beyond the search view still filling the toolbar width and sitting vertically centered.